When you scroll the image grid, recycled cells can show the wrong content. A load started for an earlier position can finish later and put its bitmap into the cell, or hide it if that load fails. A "NEW" badge from the earlier image also stays on the cell. Each grid cell should show only its own image and only its own badge.

At the moment getView finds the ImageView and ProgressBar in the possibly recycled convertView and calls loadImage on every call. Each call starts an independent async load. When a load finishes, onPostExecute writes into whichever ImageView it was given. It sets the bitmap, or it sets the view to GONE when the result is null, and it may attach a BadgeView with "NEW". Nothing ties that result to the position the cell currently shows. Nothing resets the state the cell had before, either: the hidden visibility and the old badge both stay.

My fix is to tag the ImageView with the image name in getView and then, in onPostExecute, return early unless the name still matches the tag. Cancelling the earlier task would also work, but the task is not tracked anywhere, and a tag check is simpler. On rebinding I also make the image visible again and hide the first view tagged "NEW" that convertView finds, so I tag the badge when I create it. The badge is probably added beside the image in the cell, which is why I look it up from convertView. The test should recycle a cell whose first load fails late, then check that the next position shows a visible bitmap and its badge. After one more rebind to an image not marked new, it should check that no badge is visible.